After a profile update, the code that refreshes the cached gender crashes with a NumberFormatException if the returned gender string is empty or not a number. When nickName is empty, it also resets gender to 0. The cached gender should keep the account's existing value unless a valid number arrives.

Right now, in the success callback, gender starts at 0 and is overwritten by Integer.parseInt(userInfo.getGender()) whenever nickName is non-empty. Two things go wrong. First, parseInt is called with no guard, so an empty, null or non-numeric gender string throws and the rest of the cache update never runs, including updateGender and updateHeadImage. Second, when nickName is empty, 0 gets written to the cache for updateGender, which wipes whatever gender the user already had.

I'll start gender from loginAccount.getGender(), the value already used in the update call just above. I'll parse only when nickName is non-empty and userInfo.getGender() is non-empty, and I'll catch NumberFormatException so a malformed value falls back to the existing gender. Checking only for emptiness isn't enough, because a string like "abc" still throws. Tests should check that an empty or garbage gender leaves the cached gender unchanged, that a valid number updates it, and that the head image still gets updated in every case.